The callback classes implement RxJava functional interfaces under unclear names such as c_2, j_2 and k_2. That hides what each class actually is and makes the code hard to read and maintain. DispatchFunction should declare the standard RxJava interfaces it really implements (function, predicate, two-argument function), matching the other multi-purpose callback classes that are being brought in line.

DispatchFunction is one class that serves several functional interfaces, and its selector picks which operation runs. Its supertypes are imported under short, unclear names. I am mapping them to the standard rxjava3 types used in the sibling classes (MultiFunction, CompositeFunctions, StepMappers and others): c_2 becomes BiFunction, j_2 becomes Function and k_2 becomes Predicate. I leave i_2 alone because its meaning is still unclear. Renaming only the imports and supertype lists keeps the selector dispatch exactly as it is. I prefer that to splitting the class into one type per interface, because call sites depend on building it with an int.

The j_2 supertype carries ten type arguments. Before the new name compiles, I need to confirm that Function here resolves to an interface of that arity. In MultiFunctionAdapter the override method also had to be renamed, from a to apply, so the overrides here probably need the same treatment to match the real method names such as apply and test. A compile check plus a test that builds DispatchFunction with a few selectors and calls it through each interface should confirm the behaviour stays the same.